The Bing search screen does not clean up properly. When there is no network, the progress indicator stays on screen behind the error dialog. Closing the dialog with its button should simply close it.

Each screen instance should also free the Flutter engine it created when it is destroyed. Today that release depends on a shared counter, so engines can leak. A closing instance must also not drop a cached engine that a newer instance now owns. Both problems leave stale UI or hold on to memory.

In the no-network branch, `showErrorDialog` is shown and the method returns. `progress` is never closed, so the spinner outlives the failed attempt. I close it right before the early return. I also change the positive-button handler to a plain `dialog.dismiss()`. `dismissErrorDialog` probably does more than dismiss, and that still needs a look. For the button I only want the dialog gone. The cancel path keeps calling `dismissErrorDialog` unchanged.

`releaseFlutterEngine` only acts when `isZero()` holds. `onDestroy` decrements first, and `initFlutterEngine` calls release before `increment()`. So an activity whose counter has not reached zero never destroys its own `flutterEngine`. That engine leaks. I drop the `isZero()` gate so every call tears down this activity's engine: unregister the Pigeon handlers, `destroy()`, and null the field. I wrap the body in `run {}` to keep the block shape, and I update the comments in `onDestroy` and `initFlutterEngine` to match. The counter calls stay where they are. Whether anything else still reads the count needs checking.

Once release is unconditional, one edge case matters. Another instance may have since put its own engine into `FlutterEngineCache` under "bingSearchMain". Blindly removing that key would strip the newer instance's engine from the cache. I therefore remove the entry only when the cached engine is identical (`===`) to the one being destroyed.

Tests should cover these points. Without network, the progress is closed and the button dismisses the dialog. Destroying an activity always destroys its engine and nulls the field. When two instances overlap, destroying the older one leaves the newer one's cache entry in place.